The clone offer dialog and several sibling dialogs call framework and library methods through cryptic single-letter names (g, n, p, a, e, b) instead of the standard fragment and ConstraintSet calls. This makes the code hard to read and review, and such calls probably do not match the real APIs. One real layout bug also hides behind them: when the neutral button is visible, its right edge is never anchored, so the stacked buttons can misalign. The dialogs should use the normal, readable API calls, and the neutral button should line up on the right in the stacked layout.

Right now CloneOfferDialog builds its arguments with dialog.g(args) and reads them back with n(). It gets a context from p(), formats the message with a(...), and closes itself with e(). In the two layout helpers, ConstraintSet is driven through a(...) for both cloning and connecting, and through b(...) for applying. It is unclear what these names refer to, and the same pattern appears in MultipleJobsDialog, AlertFragmentDialog, IngestEmptyDialog and MergeDialog. MultipleJobsDialog even declares its builder as MaterialDialog.a_2. Each of these calls has an obvious standard counterpart on Fragment, DialogFragment, ContextCompat or ConstraintSet.

The mapping follows from how each call is used. g on a freshly built fragment with a Bundle is setArguments. n returning a Bundle is getArguments. p passed as a Context is getContext, and the r in MultipleJobsDialog used for navigation is getActivity. a with a string resource and format args is getString. e after a button click is dismiss. b(false) next to builder.cancelable(false) is setCancelable. ContextCompat.c with a color resource is getColor. On ConstraintSet, the one-argument a taking the container is clone, the four-argument a is connect, and b on the container is applyTo. I am replacing these one for one and not wrapping them in helpers. A wrapper layer would only hide the API again, and the point is that a reader sees the normal calls.

While reading applyVisibleLayout with real names, the bug stands out. After connecting clone_offer_neutral's TOP to the bottom of the positive button, the next call connects clone_offer_positive's RIGHT to the parent again. The neutral button's right edge is never constrained. Given the surrounding pattern, that call is clearly meant for clone_offer_neutral, so I am correcting the view id there. The negative button is still chained under the neutral button by TOP only. That matches the existing intent and I am leaving it alone.

Behaviour elsewhere stays as it is. getDialogTag in this dialog still checks containsKey("DIALOG_TAG"), so a tag stored as null still comes back as null rather than falling back. The negative handler keeps its order: presenter.show(), then onCancel(dialog), then dismiss(). AlertFragmentDialog dismisses before onCancel; I am not reconciling that here. The hidden layout still sets the neutral button to GONE while the negative button stays constrained to the neutral button's LEFT. That probably relies on ConstraintLayout's handling of gone widgets, and it is not something I am changing.

The sibling dialogs need the same treatment in the same pass: MultipleJobsDialog, AlertFragmentDialog, IngestEmptyDialog and MergeDialog. Other dialogs probably use the same names too, so I still need to search the project for remaining calls like n(), p() or e() on fragments, and MaterialDialog.a_2. Imports should need nothing new, since Builder and ConstraintSet are already referenced.

For tests, the most valuable check is the visible layout. After applyVisibleLayout, the neutral button should be visible, its TOP anchored to the positive button's BOTTOM, and its RIGHT anchored to the parent's RIGHT. After applyHiddenLayout it should be GONE, with the negative button chained to its left. I would also check that newInstance round-trips through getArguments, so that getDialogTag returns the stored tag and returns null for an explicit null. Finally, each button should call the right presenter method and then dismiss the dialog.